The shared helper classes have moved. The colour, screen, status-bar, toast and view helpers now sit in a single utility package, and the skin classes sit in their own package. The old helper method names have been unified as well. This queue screen still imports from the old `app.common` and `app.skin` locations and calls the old status-bar and pressed-background helper names, so it no longer compiles against the reorganised helpers. The queue screen needs to build again and keep its current look: the status-bar spacing and the pressed highlight on its text buttons should stay as they are.

QueueFragment pulls ColorFilterUtil, ColorUtil, ScreenUtil, StatusBarUtil, ToastUtil and ViewUtil from app.common. It pulls OnTextColorListener, SkinConfig and SkinManager from app.skin. In onViewCreated it calls StatusBarUtil.fitStatusBarHeight on the action_bar_margin_top view. In applyViewStyle, for the "itemTextButton" tag, it builds a background with ColorUtil.createPressedDrawable. That background is 0x0d000000 in a light theme and 0 otherwise, with 0x0dffffff as the second colour. Other screens such as UCropActivity and ActivityMusicSetEdit are moving to util.* and skin.* imports. They use StatusBarUtil.fitStatusBarSpace and a single ColorUtil.createSelector in place of the older pressed/background drawable helpers. So this fragment has to follow or it breaks the build.

The fix is mechanical. I repoint the imports to util.* and skin.*. I swap fitStatusBarHeight for fitStatusBarSpace and createPressedDrawable for createSelector, keeping the same arguments. I could keep thin forwarding methods under the old names, but the other screens are dropping those names outright. Aliases would just leave two spellings for the same thing. The other imports in this file (app.base, app.dialog, app.recycler and the rest) aren't part of the helper move, so I leave them alone.

The main risk is behaviour, not compilation. I still need to check that createSelector treats its two arguments the same way createPressedDrawable did. If the order of the normal and pressed colours differs, the highlight would invert silently. The same goes for fitStatusBarSpace: it should size the margin view exactly as fitStatusBarHeight did. Both the in-player case (MusicPlayActivity) and the normal activity case go through that call. Remaining references to the old packages elsewhere in the fragment also need a search. A quick check on device should confirm that the top margin matches the status bar and that the text buttons show the faint pressed tint in both light and dark themes.